Each time the topics list is loaded or reloaded, another endless-scroll handler is attached to the primary topics list, and the older ones are never removed. Scrolling to the bottom then triggers "load more" several times with stale page and forum data. Only the current list's scroll handling should stay active, so that pagination loads each next page once.

Right now, the method that sets up the primary topics RecyclerView makes a fresh EndlessScrollListener on every call, built from the current pages and forumId, and registers it through topicsPrimary.a. Nothing ever unregisters it. Every reload, such as the swipe refresh handled by TopicsRefreshListener or moving to another forum, leaves the old listeners in place. When the user scrolls, each one fires with its own captured state, which probably explains the repeated or wrong page loads. The RecyclerTouchListener has the same pile-up, but I'll leave that alone for now and just update the comment to say so.

My fix is to keep the current listener in a field. Before attaching a new one, I pass the old one to topicsPrimary.b, which looks like the remove-scroll-listener counterpart to a, though the name is unclear, so I should confirm it. On the first call the field is null. I need to make sure b handles null without failing. If it doesn't, I'll guard the call. A test should load or refresh the list more than once, then scroll to the end, and check that exactly one next-page request goes out, with the latest forumId.